NaviHelper is hard to read and easy to misuse because many names say something other than what the values are. The method that gives polyline widths per line type and zoom is named as if it returned a point-skip step. The shared RouteEntry used for drawing labels is called "sensor". Several marker and heading parameters are named for things they are not, such as icon sizes and a matched point. There are also a few meaningless locals and dead statements. Please make the names match their real meaning, with no change in behaviour, so future map and navigation work is less error-prone.

The clearest case is the switch over line type and zoom level in NaviHelper. It is named getPointSkip, and its local is step. Its only use that I know of is in BDMapActivity, where the result goes straight into holder.polyline.setWidth(width), and the caller already stores it in a variable called width. So the function returns a line width in pixels, not a sampling step. I am renaming it to getLineWidth with a local width and leaving every case value exactly as it is. The public static field sensor is a RouteEntry that BDMapActivity, BDMarkerDragListener, SendDialogClickListener and MapBroadcastReceiver pass into drawRoute and stops[...].draw. It probably serves as the shared label entry for those draws, so labelEntry says what it is for. Both names are public, so every one of those call sites has to move along with the declaration.

The marker parameters are misleading in a more dangerous way. In addKeypointMarker, the parameter name is the marker's zIndex, and typeText is the title passed to CameraHub.attachTextLabel. The names iconWidth and iconHeight are wrong. Inside loadKeypointBitmap, iconHeight goes to getTypeBitmap(activity, ...), which takes a typeCode. iconWidth is passed through downloadAsync into the DownloadTask constructor, so it is a message or request type, not a dimension. I am renaming these to zIndex, title, messageType and typeCode throughout that chain, including the downloadAsync signature, so the meaning stays the same from caller to worker. Reordering or regrouping the arguments would be a tempting alternative, but it would touch every caller and risk silently swapping ints. Renaming in place keeps the positional order identical.

In buildDirectionText and computeHeading, the float distanceToRoad only scales an arrival threshold (distance < 5 * accuracy returns early), so it is the location accuracy. The Point named lastMatchedPoint is the navigation target, and computeHeading hands it straight to buildDirectionText's targetPoint. Using accuracy and targetPoint in both functions makes that relationship visible.

Smaller cleanups go in at the same time. In checkTrackPoint, flag becomes rejected, which matches what a true result means. The unused local lastSpeed in the short-interval branch goes away, which leaves that branch empty. I leave the early return true for low scale untouched, because this is not a behaviour change. copyGpsInfo gets dest and src instead of d and s, so the copy direction is obvious. In the distance helper, tae becomes dx, since it is the longitude delta scaled by cosLatitude. In showOverlayMessage, the bare new Bundle() allocates an object and throws it away, so I drop it.

Edge cases are mostly about not changing anything by accident. The width switch has many near-identical blocks, so I have to rename every step assignment, including each default branch, or it will not compile. The positional arguments to DownloadTask and getTypeBitmap must land in the same slots as before. The other files that reference the old field and method names still need a look beyond the four I know about, in case something else reaches them.

A test should pin the behaviour, not the names. It should cover getLineWidth for a sample of line types and zoom levels, including the default branch, against the old values. It should check that checkTrackPoint returns the same result for accepted and rejected point triples, and that a keypoint marker with no SD file falls back to the bitmap for its typeCode.